The interface that the hero pager, the home fragments and the Velta Rio adapter share is called ImageLoadListener. It has nothing to do with image loading. It joins the hero's actions (share, text us and the like) with ViewCallback. The misleading name confuses anyone who reads or extends the hero code. It should carry a name that says what it is for, and its behaviour should stay as it is.

Today ImageLoadListener is an empty interface that extends HeroActionListener and ViewCallback. HomeHeroPagerBinding keeps one in its listener field, sets it through setView, and casts to it in setVariable when the variable id is BR.view. HomeContentFragment implements it. VeltaRioAdapter casts its listener to it twice: once to hand it to the hero binding, and once in optionsListener to send share and text-us actions. The ViewPager2.setHeroSlides binding adapter takes it as a parameter. None of this code loads images, so the name is simply wrong. I want a pure rename to HeroPagerListener, because the type exists to serve the hero pager. Keeping the old name as a deprecated alias would only keep the confusion alive, and there are few users.

Every import, field type, cast and supertype has to move together. The adapter uses safe casts (as?), but if one were missed it would name a type that no longer exists. That failure would show at compile time. I still need to check the remaining binding classes, the layout XML and any variable type that names the old interface. A test should check that a fragment's hero share and text-us actions still arrive through the adapter.